The router's request object is still called UrlBuilder, but it describes a whole navigation request: URL, params, request code, result callback, timeout and paging. The name makes readers think it only builds URL strings, and that misleads anyone writing a new ActionInterceptor or RouteInterceptor. The type should be renamed across the routing code to something that says it is a request. Routing behaviour must stay exactly as it is. Every interceptor, router and caller should compile against the new name.

In this file, SubjectiveExerciseRouter takes a UrlBuilder in dispatchWithExtras and dispatch. From it, the router reads the URL for the ExerciseLoaderCreator, the request code, and the optional callback, whose result callback goes to the launcher or null is passed. The router also builds a fresh UrlBuilder through UrlBuilder.Builder to reopen the same path under "/legacy". The object is used as a request descriptor, not a string builder. That mismatch is the whole motivation. I am renaming the type to ApiRequest and ApiRequest.Builder, and nothing else in the logic changes.

I am keeping the parameter names (urlBuilder, request) and the surrounding comments' wording, apart from the mention of the type itself. Renaming every local variable too would bloat the change across many files and make review harder. A pure type rename is easy to check line by line. The local names can be tidied up later. Because the signatures are part of the ActionInterceptor and RouteInterceptor contracts, the rename has to land everywhere at once. That covers the import here, the RouteInterceptor interface and its DEFAULT implementation, RouterInterceptor, SubjectiveSolutionRouter, AnswerSheetCaptureRouter, and the type's own declaration. It also probably covers helpers such as RouteHandlerKt.dispatch and the RouteInterceptors functions. Any implementor I miss fails to compile, so the build itself catches stragglers. Kotlin call sites and any reflective or string-based references still need a look.

Behaviour should be identical, so the tests should pin down what already holds. The exercise route still passes the request code through. It still passes null as the result callback when getCallback() is null. It still reopens "/shenlun/exercise/123" as "/legacy/shenlun/exercise/123". The login redirect still keeps the timeout, request code and callback. http URLs still reach the browser route with the original URL as the "url" param.